Importing from a repository loses or breaks output in three situations. If a database folder is listed after one of its own elements, the element's VQL vanishes from the script. If a global properties file is supplied and the script needs no properties marker, the whole result comes back empty. Extracting a database's real-case name fails with an index error when the quoted name ends the statement, as in CREATE DATABASE "MyDb". All three should produce the correct script or name.

In importFromRepository, when a database path is processed and VDBObject2VQLConverterUtil.includeCreateDB(params) holds, I build a fresh RepositoryDatabaseVQLVO for dbName and put it into databaseVQLElements. If that database already has an entry because one of its elements came earlier in the input, the new object replaces it and drops those elements. I want to reuse the existing entry from the map and only create one when none exists, then set includeDatabase on it. That keeps order-independence without restructuring how the map is filled.

After processTemplateVQL, the result goes through StringUtils.substringAfter with the REQUIRES-PROPERTIES-FILE marker. substringAfter returns an empty string when the marker is missing, which is the normal case once a properties file is supplied, so the script disappears. removeStart strips the marker only when it leads the string and otherwise leaves the text alone. The comment where the marker is appended names substringAfter, so I update it to say importFromRepository uses removeStart and other consumers use startsWith.

In the quoted-identifier scan, probably inside extractRealCaseDBName, finding the closing delimiter reads sqlChars[i + 1] to check for a doubled quote, which overruns the array when the quote is the last character. A closing quote at the end means the identifier is finished, so I add the bounds check before that read. Tests should cover a database listed after its own view, a view import with an empty global properties file, and "CREATE DATABASE \"MyDb\"" resolving to MyDb.